The news screen test class needs a tidy-up. It imports assertFalse without using it. It leaves a "news-seed" JSON temp file behind on every run that seeds the large backend. It also keeps a one-line `tabs` helper that only forwards to `TestSupport.texts`. These add noise and litter the temp directory, so the test should read cleanly and leave no stray files.

The static seeding block builds a JSON array of old news items and writes it with `File.createTempFile("news-seed", ".json")`. It then starts `BackendServer` on that path. Nothing ever removes the file, so each run leaves one more in the temp directory. The server probably only needs the file while it is running, so I will mark it with `deleteOnExit()` right after creating it. Deleting it straight away risks the server reading it lazily, and `deleteOnExit` avoids that question. The `assertFalse` import is unused in this class now; the details assertions that use it live in their own test class. I will drop it so the import list matches what the class actually asserts.

The private `tabs(View)` helper adds no meaning over `TestSupport.texts(View)`. I will inline it in its two callers: `names(View)` and the channel-tab test that clicks the fourth tab of the sticky bar copy in `news.tabPlaceholder`. Behaviour must not change. `names` still joins the tab texts, and the click still targets index 3, so the intent checks for `AtyInforFragment` and the `tabArray` extra stay as they are. No new test is needed. The existing tests passing unchanged is the check, along with the temp file no longer building up.